The share-app handler in each page activity names its intent and text differently: intent_1 here, Eshere, app or intent_1 elsewhere, and sAux only here. The copies do the same thing, but the mismatched names make them hard to compare or update together. Give the handlers consistent, descriptive names without changing what gets shared.

Today the share_app case in this page builds an ACTION_SEND intent called intent_1 with type text/plain. Its subject is the app name plus the literal " 1.6", and its text is a space followed by getPackageName(), held first in a local sAux. It then opens a chooser titled "Sending App Link To". Sibling pages do the same work under other names. I want every copy to call the intent share so they can be read side by side. Here I am also dropping sAux and passing " " + getPackageName() directly, which matches how the other pages build the text. I am keeping the name mess for the subject, since the other pages already differ on that local. Pulling the whole handler into a shared helper is the bigger fix the duplication suggests, but that is a separate change. This one stays a rename plus the sAux inlining.

The subject, body, type and chooser title must stay exactly as they are, including the leading space in the body and the hard-coded " 1.6". The comments about the subject and text still hold. Other pages that are not open here probably use old names too and still need a look. A test should check that the intent sent to the chooser has type text/plain, the subject app_name + " 1.6", and the text " " + packageName.